The dependency-providing classes in this package do not agree on which provider abstraction and null-check helper they use. Some use Supplier, Factory or InstanceProvider, others Provider, and each relies on a local Preconditions2 helper. Move DoubleCheckProvider, the caching wrapper, onto the same Provider type and standard null check as the factories it wraps, so they compose without mismatched types.

DoubleCheckProvider currently implements Supplier<T> and Supplier2<T>. It holds a volatile Supplier<T> delegate and a volatile instance that starts as the UNINITIALIZED sentinel. Its two static helpers, lazyOf and provider, accept anything extending Supplier<T>. lazyOf returns the argument unwrapped if it is already a Supplier2. provider returns it unwrapped if it is already a DoubleCheckProvider. Both reject null through Preconditions2.checkNotNull. The surrounding factories are moving to Provider, for example ModuleProviderFactory now takes Provider arguments, and to Guava's Preconditions. If this class still speaks Supplier, those factories can no longer be passed to it. So I change the implemented interface, the delegate field, the constructor parameter, and both helper signatures and casts to Provider, and I switch to com.google.common.base.Preconditions. I don't want an adapter between Supplier and Provider, because that would leave two parallel abstractions in place.

The unwrap checks must keep working. A provider that is already a Supplier2 should come back unwrapped from lazyOf, and an existing DoubleCheckProvider should not be wrapped twice by provider. Guava's checkNotNull throws NullPointerException, and Preconditions2 probably did the same, but that still needs a look. The body of get() should not need to change beyond the type. Callers still passing a Supplier will need updating elsewhere. Tests should pin down three things: the delegate is invoked once across repeated get() calls, provider() returns the same object when given a DoubleCheckProvider, and null arguments throw.